The timeline edit test that checks the song ends on the right beat is flaky under load. It reads the engine's beat index after the stop, and that index can move on by one. The test should instead check the finish beat the app actually scheduled, so it stops failing spuriously.

Today the TimelineEditTest check asserts that beatsElapsed is 19 and that metronome.engineBeatIndex is 11. The engine's beat index is sampled after the metronome has already stopped. On a loaded device the engine may have advanced one more beat by then, so the assertion tests timing noise rather than the app's decision. ScoreViewerTest already has a sturdier approach inline. It reads finish-probe.txt, finds the last 排收尾 line, takes its heard= time, and converts that to a beat using beatOriginMs and beatMs. I'll pull that into a shared static helper, finishBeat(activity, metronome), and use it from both tests instead of copying the regex.

Here the expectation becomes 12.0 with a 0.01 tolerance. That is the end of the 12th beat after the realigned bar, matching what the comment describes. I'm reworking the comment so it says the value is the scheduled finish rather than the engine's index. The helper asserts that a heard= value is found, so a missing probe line fails loudly instead of silently.